The view binding classes look up their child views through `R.ViewId.<name>`, but the standard Android resource class exposes view ids as `R.id.<name>`. The permission dialog binding and the other bindings (history, header, empty, loading, title bar, QR dialog and more) therefore refer to the wrong id holder. Every binding should resolve its views through the normal resource ids so the project builds and the views bind.

Today `DialogPermissionBinding` assigns `id = R.ViewId.permission_bg`, then `tv_permission_activate`, `tv_permission_close`, `tv_permission_content`, `tv_permission_icon` and `tv_permission_title` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view. `ViewId` is not the usual nested class for view ids in `R`. Android puts them under `R.id`, and it is unclear what `ViewId` refers to. I could add a `ViewId` alias class, but that means keeping a second copy of every id in sync with the layouts. Referring to `R.id` directly is the simpler fix and matches how Android exposes view ids.

The fix is a rename of each reference. The lookup order, the null checks and the break-out logic stay the same, so the missing-id error still names the first absent view. Several other bindings pass the constant straight into `findChildViewById` as well as assigning it to `id`, and both references need the same fix. The bindings not covered here probably need it too, so I'll search the whole project for `R.ViewId`. A test should inflate each layout and confirm every field binds. It should also confirm that leaving out one view produces the missing-id error naming that view's resource name.